When the app starts again after a kept login, meaning the process is killed and relaunched while the user is still logged in, the application start does not see the contacts that were stored at that login. It logs an exception and treats the launch as a first run, as if nothing were stored. A later start of a kept login should count the contacts already stored for that account, log no exception, and not be marked as a first run. That flag drives first-run behaviour, and a logged-in user should not get it.

In the main process, `FNApplication.onCreate` calls `AppDatabaseHelper.getInstance().initApp(this)` and then straight away `ContactTableHelper.queryContactsCount()`. It sets `sFirstRun = localCount <= 0` from the result. The contacts live in the per-account database, and nothing opens that database before the count. On a fresh process nothing is open, so the query probably fails. The failure shows up as an exception on stderr, the count comes out as zero, and the kept login is treated as a first run. Nothing before the count opens the account database, and that is the cause.

My fix is for the start itself to do what a kept login does before the count: `AppCache.init()` and then `initForAccount(this)`. It does this only when a login is actually kept, which I decide from a non-empty `AppPreferences.getAccount()` and `FNPreferences.HAS_LOGOUT` being false. With no kept login there is no account database to open, so I take the count as zero rather than query something that is not there. That keeps the first-run result for a fresh install or a logged-out user. I could instead make `queryContactsCount` tolerate a closed database, but that would hide the error and still report zero. The wrong first-run flag would stay.

The test goes in `StartTest`. It starts the local `CompanyServer`, starts a kept login, and waits until `CONTACTS_LOADED` is set so that contacts really are stored. Then it imitates the end of the process with `AppRun.stop(null)` and `deInitLogin()`, and calls the application's `onCreate` again. While that runs, I capture `System.err` and restore it in a finally block. The test then checks that no "Exception" was printed and that `sFirstRun` is false. Its own finally logs out and stops the server, so later tests start clean.